The Robolectric lock-screen tests only clear the shared LockScreenManager singleton after each test. A lock left over by an earlier test class or run can still be present when a test starts, which makes tests depend on their order. Each test should start with no lock present. The cleanup logic should also be kept in one place, not copied into every test class.

Right now BackupPinTest and several sibling test classes each carry an @After method, unlock(), that calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). LockScreenManager is a process singleton, so whatever lock state one test leaves behind carries into the next. Because the cleanup only runs after a test, nothing guards the first test of a class against a lock left by an earlier class, or by a test that died before its teardown ran. I'll move the two calls into a static reset() on LockFixture, which these tests already use, and annotate unlock() with both @Before and @After. That way every test starts clean and also leaves clean.

The other option is to keep inline copies and only add @Before, but that spreads the same fix across every class. reset() has to be safe to call when no lock exists, and it will be called that way on the very first test. dismissLockScreen(null) and release() probably tolerate this already, since the teardown could hit that case before, but it's worth a check. Once the calls live in the fixture, the classes that no longer mention LockScreenManager can drop that import. A good check is to run these classes together in different orders and confirm each test sees no lingering lock.